The recipe type registration looks up the mod's event bus through a redundant cast to ModContainer and an import used only for that cast. It should do the same lookup without the cast, so the construct handler is easier to read and maintain.

In register, which handles FMLConstructModEvent, the code gets the mod's event bus by calling ModList.get().getModContainerById("do_you_like_sharks_uwu").get(). It casts the result to ModContainer before calling getEventBus(). The optional's element is probably already typed as ModContainer, so the cast does nothing and only adds noise. The ModContainer import exists only for that cast, so it has to go as well, or it will be left unused. I am not adding an explicit type check or anything else. I want a plain call chain, not a different way of finding the bus.

Runtime behaviour stays the same. The id string is unchanged, and the unguarded get() still throws if no mod with that id is loaded, which is what the existing comment says. The enqueueWork block that follows is also untouched. I should check that the file compiles without the import and that nothing else in it refers to ModContainer. A check that the recipe types still register after construct would be enough to confirm the bus lookup works.